Lint and the IDE flag many redundant casts on view lookups in this reports fragment, in its custom-time dialog, and in several other fragments and view holders. Every `findViewById` result is cast to `TextView`, `LinearLayout`, `CheckBox` and so on, even though the lookup already returns the type being assigned to. The casts add noise, bury real warnings, and make each binding line longer than it needs to be. The view-binding code should drop these casts and read cleanly. Behaviour must not change: the same views get bound, with the same types, and every screen and dialog works as before.

In `onCreateView`, this fragment binds a long run of fields with explicit casts. `engageGratLay`, `email_lay` and `details_container` are cast to `LinearLayout`. `time_range`, the visit and visitor counters, `empty_view`, `go`, `days_select` and `email_name` are cast to `TextView`. Later, `startDate`, `endDate` and `checkbox_per` are bound the same way. The custom-time dialog does likewise: `send` and `cancel` are local `TextView`s, and `start_date` and `end_date` are fields, all cast from `dialog.findViewById`. Each cast names the same type as the variable on the left.

Those casts predate the generic signature. `View.findViewById` and `Dialog.findViewById` are now declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. An explicit cast only repeats what inference already provides, and lint reports it as redundant. This holds only if the module compiles against an SDK where both methods are generic. The `Dialog` overload matters especially here. The neighbouring fragments, `PastCamTab`, `LeaderBoardFragment` and `RewardsTab2Fragment`, are being cleaned the same way, and that includes `dialog3.findViewById` calls. That suggests the compile SDK is new enough, but I'll confirm the build config rather than assume it.

I'll just delete the casts and leave the assignments as they are. I could add a generic helper or move to view binding, but that would touch layouts and every fragment's lifecycle, which is a far bigger change than this cleanup calls for. Dropping the cast keeps each line's meaning exactly the same and keeps the review mechanical. I'll apply it the same way across the other fragments and view holders so the codebase doesn't end up with two styles.

The edge cases are where inference has no target type. An expression like `((TextView) v.findViewById(x)).setText(...)`, or passing the result straight to an overloaded method, would infer `View` or become ambiguous. In those places the cast has to stay. Every spot I'm touching is a plain assignment to a typed field or local, so inference has a target. Runtime behaviour is also unchanged. The compiler still emits a checked cast at the assignment, so a layout whose id points at the wrong widget type fails with the same `ClassCastException` in the same method. I also need each field's declared type to match the old cast. If `checkbox_per` were declared as a looser type than `CheckBox`, the old cast would have been doing real narrowing for some later use. The field declarations still need a look to confirm they match.

Nothing else in this file depends on the casts. The listeners on `time_range`, `days_select` and `checkbox_per` keep working on the same objects, and the dialog's `oldStartTym`/`oldEndTym` snapshot logic is untouched. The other changed fragments follow the same pattern, and there are probably more files beyond them. I'll check for leftover casts with a lint run rather than by eye.

There's no new behaviour to test, so what matters is that the build compiles with no new errors and the redundant-cast warnings go away for these files. A smoke test that inflates this fragment and opens the custom-time dialog would confirm the binding. It should check that `time_range`, the date fields, `checkbox_per` and the dialog's `send`/`cancel` are non-null and respond as before. That pins down that the same views are still found with the same types.